Showing a rewarded video and showing an interstitial ad in this activity are handled by two near-identical blocks of code. Each does the same readiness check, reports an unready ad to the ads SDK, shows the ad, and reloads it on close. Any fix or tweak has to be made twice and the two can drift apart. The duplication should go, while both ad types keep behaving exactly as they do now.

Today `showAd` and `showInterstitialAd` each post a Runnable to the UI thread. If their ad (`rewardedVideo` or `interstitialAd`) isn't ready, they call `upAdsSdk.adUnReady` with true or false respectively and return. Otherwise they show the ad with an `UpAd.Listener` whose `onClosed` reloads that same ad. The only real differences are which ad object is used, the flag passed to `adUnReady`, and the rewarded handler. The rewarded video forwards `onRewarded` to `upAdsSdk.onUserRewarded()`, while the interstitial's `onRewarded` is empty.

I'll fold both into one private helper that takes the `UpAd` and an `isRewarded` boolean, and keep the two public methods as thin wrappers so callers don't change. The one subtle point is `onRewarded`. I'll let the shared listener always call `upAdsSdk.onUserRewarded()`, on the expectation that an interstitial never fires that callback. That assumption probably holds, but the `UpAd` implementation still needs a look. If it can fire, I'd gate the call on `isRewarded` instead. A short comment will record the assumption. The captured variables must be final for the anonymous classes. A test should check that the unready path passes the right flag for each ad type, and that closing an ad reloads that same ad rather than the other one.